Robolectric tests start InstallActivity and UserActivity with Robolectric's builder and never tear them down. When one test ends, its activity, fragments and background work are still alive, so state can bleed into the next test. Every test that opens a screen should get a clean start and a clean shutdown, so the tests stay independent and deterministic.

Right now MenuTest and the other screen tests all call Robolectric.buildActivity(...).setup().get() directly. They do this from @Before methods, from helpers like install(), or inline in the test. The activity's lifecycle is never finished, so whatever it started, such as polling, dialogs and Rx streams, keeps running after the test. Most of these tests already go through Screen for joinWifi, settle and settleUntil. So I'll route activity creation through Screen too, with a Screen.start(Class) that builds and tracks the activity, and a Screen.end() that tears it down and waits. The wait is why it throws InterruptedException.

Each test class gets an @After that calls Screen.end(), and every direct builder call is replaced. That includes ErrorLogExportTest, which still needs the Robolectric import for setupContentProvider. Screen.end() must be harmless when a test never started an activity. In MenuTest that means the tests that call neither install() nor Screen.start(UserActivity.class). A test should show that a second test starting the same activity sees a fresh screen.